The article screens no longer build against the current breach-analysis and subclass contracts. The base article activity still declares its breach type as an abstract property, and it builds its breach parameters with old argument names plus an initial-blocked flag. Neighbouring screens have the same kind of drift. The base activity and its subclasses, such as the horoscope article, should compile again and keep the same breach and Nielsen behaviour. Until then, nothing in this area can ship.

Today MEBaseArticleActivity exposes `breachType` as an abstract val, and MEHoroscopeArticleActivity overrides it with ARTICLE. On page selection it builds a BreachAnalysisParams with `screenId`, `path`, `screenContentType` and `isBlockedInitially = true`. It then calls `breachManager.checkBreach` inside `lifecycleScope.launch` and loads Nielsen metadata only when `isBreachShowing` is false. The params type now probably takes `nielsenRoute`, `tealiumRoute` and `contentType`. The breach type is expected as a function. So this code is out of step with its dependencies.

I map the values straight across. `screen.id` becomes the Nielsen route, `path` becomes the Tealium route, and the article metadata's content type stays as it is. I turn the abstract val into an abstract `getBreachType()` and have the horoscope subclass override it with ARTICLE. Every other subclass needs the same override, which still needs a look. I drop `isBlockedInitially` because the params no longer take it. I still need to check what the breach logic now assumes about the initial blocked state, so paywalled pages don't flash content. I also import `isThinkIdReady` from the util package, matching the onboarding and local-setup screens.

Alongside this, the local setup screen assigns `onboarded` instead of `isOnboarded`. The onboarding image fragment passes `requireActivity()` to `MESettingsActivity.createIntent`, which can throw if the fragment is detached. A test should pin down three things: the horoscope activity passes ARTICLE to checkBreach, the params carry the screen id and path in the right route fields, and Nielsen metadata loads only when no breach is showing.